AssetImageAdapter and several sibling adapters extend a shared ImageAdapter base and type their holders as BaseHolder, ItemHolder or ScrollHolder. Each adapter should instead be a plain androidx RecyclerView adapter, so it no longer depends on that custom layer and reads like standard RecyclerView code.

AssetImageAdapter currently extends ImageAdapter and overrides onCreateViewHolder and onBindViewHolder in terms of BaseHolder. It switches on its own viewType field rather than on the parameter, builds either a NeonItemHolder or another holder, and casts the bound holder back down. The base class and holder types only add another layer between this adapter and RecyclerView. The siblings do the same with BaseHolder, ItemHolder or ScrollHolder: ItemListAdapter, BorderAdapter, EditorHost, ColorPickerAdapter and MediaPagerAdapter. I want all of them to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

The override signatures have to move to RecyclerView.ViewHolder. The casts inside the switch still work as long as each holder class is a RecyclerView.ViewHolder, and that needs a check. I am not narrowing the generic to a specific holder, because each adapter returns different holder classes depending on its mode. The two imports go away. Any methods the old base provided, probably getItemCount or shared helpers, need a look so nothing these adapters rely on is lost. Tests should pin down that each viewType still creates and binds the same holder class and that selectedIndex highlighting is unchanged.